The ad manager singleton keeps whatever context first created it and later casts that context to an Activity to show the interstitial. If it was first built from a non-Activity context, showing an ad crashes. If it was built from an activity, that screen is held after it is gone. The interstitial should show over the screen that asks for it, and the manager should not pin any screen in memory.

Right now AdMobManager stores the constructor's context in mContext, and getInstance only uses the first caller's arguments. showInterstitialAd then calls mInterstitialAd.show((Activity) mContext). That cast throws ClassCastException whenever the first caller passed something other than an Activity. Even when the cast works, the ad shows over whatever activity happened to create the singleton, which may already be destroyed. Holding that activity in a static instance also leaks it. The root cause is that one context is asked to serve two jobs: a long-lived context for loading, and the current screen for showing.

I want to split those jobs. The constructor will keep only context.getApplicationContext(), which is enough for loading and safe to hold. showInterstitialAd will take the Activity as a parameter and pass it straight to show, so the ad appears over the screen that requests it. The other option is to re-set mContext on each getInstance call, but that would keep the leak and the cast. The new signature breaks every caller, so each call site has to pass its activity. MyActivity's handler call needs to pass myActivity, and any other callers still need a check. The getInstance doc has to say that only the id is taken from the first call. A test should pin down two things: a manager created from a non-Activity context shows the ad without a crash, and show receives the activity that was passed in.